The gift record list calls what appears to be the wrong endpoint. Its refresh setup also relies on an unclear one-letter method and a bare field, unlike the readable calls other list screens are moving to. The screen should request its records from the proper service call and set up pull-to-refresh in the same named, consistent way as its sibling fragments. It should keep the same paging parameters and keep refresh enabled.

Right now `loadPage` builds its request through `getRecordList`, passing page, pageSize and type as strings plus the mode string `str`, and hands it to `getDataFromServer` with an `ApiResponseHandler`. The service method this screen should use is `getTalentServices`. I swap the call but keep the same argument order and the same handler, so the response path doesn't change. In `onActivityCreated` the screen subscribes to "event_call_end_service" through `AppEventBus`. It then calls `RefreshHelper.setupRefreshLayout`, attaches the listener via the unclear `u(...)` and sets field `B = true`.

The other fragments are moving to `RefreshHelper.init`, `setOnRefreshLoadMoreListener` and `setEnableRefresh`, and to `requestManager.observe` for events. I use the same calls here rather than keep a one-off form. The `MultiTypeHandler(this, 27)` and `DispatchListener(this, 24)` instances and the enabled-refresh value stay as they are. The observer is still registered on every `onActivityCreated`, which probably deserves its own look. I need to check that `requestManager` is reachable from this class and that the old names aren't still used elsewhere. A test should confirm that loading page one sends page, pageSize, type and mode in order to `getTalentServices`. It should also confirm that refresh ends up enabled with the listener attached.